In ShelfBookAdapter, setView takes a parameter named h and then immediately copies it into a local holder with a cast to BookViewHolder, the type it already has. The Javadoc names the terse parameter too. It should read cleanly with no behavior change, and the docs should match the signature.

Right now setView(BookViewHolder h, Book book) declares its first parameter as BookViewHolder and then writes BookViewHolder holder=(BookViewHolder)h. The cast does nothing because h already has that static type. The extra local exists only to give the value a readable name. The rest of the method, starting with the ReaderApplication showImage check and the Picasso load into holder.imageView, refers to holder. So the simplest cleanup is to name the parameter holder and drop the local line. The body then still resolves every reference without further edits. I'm keeping the signature otherwise identical, so callers and any subclass overrides of this protected method are unaffected. Parameter names aren't part of the override contract.

I also update the @param tag from h to holder so the Javadoc matches the new name. No behavior changes, so there is nothing new for a test to pin down. The code only needs to compile and the shelf list should render as before, with images shown or the default cover depending on the image setting.